The calendar view pager misbehaves when its adapter setup runs more than once. Each run attaches another page-change handler to the ViewPager, so page events get handled several times. The tracked current position is also not resynced with the pager. Separately, dispatching a selection crashes when the selection list is empty, because the single-day listener is always handed the first element. Re-initialising should be idempotent, and an empty selection should reach the single-day listener as null instead of crashing.

Right now the setup method that builds `calendarAdapter` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Nothing removes the old one, so after a second setup, say after a reconfiguration, each page selection calls `onPageChanged_onPageSelected` once per accumulated listener. `currentItemPosition` also keeps whatever value it had before, even though the pager may now report a different current item after `setAdapter`. My fix is to keep the listener in a field, `pageChangeListener`. Before creating a new one I remove the previous one if it exists, then add the new one. I also set `currentItemPosition` from `viewPager.getCurrentItem()` right after setting the adapter. I prefer this to guarding setup with an "already initialised" flag, because setup really does need to rebuild the adapter each time. Only the listener registration must not pile up.

In `dispatchSelection`, `days.get(0)` throws when the list is empty, and probably when it is null too. I'll guard it with `ArrayUtils.isNotEmpty(days)` and pass null otherwise. The multi-day listener still receives `days` unchanged. Single-day listener implementations will need a look, since they may not expect null. Tests should pin down three things. Running setup twice and then selecting a page should fire the page handler once. The position should match the pager after setup. Dispatching an empty list should call `onSelectedDay(null)` without throwing.